The asset-pumping code in SubPump is hard to follow because of unclear names. The nested helper class called Subby is really a counter that pump increments, and the local list called realization holds the files already on disk. Rename both so their purpose is obvious to whoever maintains this copying logic next. Behaviour must stay exactly the same.

Right now pump reads two lists from the IFileManager: the files already present at the path and the assets bundled under that path. It calls up on a static Subby instance. Copying runs only when the two sizes differ. In that case it creates the directory if it is missing, removes the on-disk names from the asset list and copies what is left. "Subby" and "realization" say nothing about what they hold. Subby keeps cnt and sup fields and is bumped once per pump call, so PumpCounter describes it. filesList matches the getFilesList call it comes from and sits naturally beside assetsList.

This is purely a rename. The size comparison, the removeAll step and the copy loop stay as they are. The existing comments about equal counts skipping the copy and about existing files never being overwritten still hold. Subby is a package-private nested class, so I still need to check whether anything else in the package refers to it or to the static field before I rename it. No new test is needed. Any existing tests of pump's copy-or-skip behaviour should pass unchanged.